The Xiaomi build's adult check after login cannot work today. The request carries placeholder strings instead of the game's real Xiaomi app ID and platform key, and the validation address is fixed in code, so it cannot be changed per environment. The check should use this build's configured app ID and key, and take its address from the app's central host settings. Separately, product names and descriptions are looked up with a bounds check against the price table. If the tables ever differ in length, that can crash or wrongly return an empty string.

In PayManager, the check that asks whether a Xiaomi user is an adult builds a parameter map and a signature body using the literal "YOUR_XIAOMI_APP_ID". The signing key is the literal "YOUR_XIAOMI_APP_SECRET". The request goes to a hard-coded Xiaomi URL. No real build can send correct values this way. I'll read the app ID once through ConfigReader.getConfig with the XIAOMI_APPID key names. That one value goes into both the map and the signed body, so the two cannot disagree. The key comes from getPlatKey(), which the PayManagerCom base already defines and the platform subclass supplies, so no second copy of it lives here. The address becomes HostManager.getInstance().getHost("xiaomi") plus the loginvalidate path. PayOrderHelper already reaches the pay server the same way, so every host stays in one place. I still need to confirm that a "xiaomi" host is registered in HostManager, and that the config key exists in the build's settings. Otherwise the request goes to a null host or carries an empty app ID.

getProductDesc and getProductName each check PayConstant.PayItemPrices.length before indexing PayItemDescs or PayItemTitles. In the current PayConstant all four tables have three entries, so nothing fails today. But the guard is tied to the wrong array. If a price is added without a title, the lookup throws an out-of-bounds error; if a title is added without a price, it wrongly returns "". Each method should check the length of the array it actually reads. The no >= 0 check stays, since getProductNo presumably returns a negative number for unknown IDs.

Tests should cover a few cases. An unknown product ID should give "". Each valid index should give the matching title and description. A description table longer or shorter than the price table should no longer throw or hide entries. For the adult check, a test should confirm that the configured app ID appears in the request parameters and that the host comes from HostManager.